The default branch of HomeSectionRenderer builds the whole Discover tab list inline. That covers the header, the initial-loading and active-loading states, the empty state, and the per-group rows. It sits inside a switch next to unrelated kinds, so it is hard to read, test or change on its own. The Discover feed's list-building logic should live in one self-contained place that the renderer simply hands off to. Its behaviour must stay exactly the same: the same section keys, the same order of checks, and the same distinction between null and empty sections.

Today the default case in HomeSectionRenderer.invoke casts first, second and third to the two actions and onOpen. It adds a "discovery_header" section and then reads sectionsState. A null value yields "loading_initial". An empty list while loadingState is true yields "loading_active". Any other empty list yields "empty" via ResultDispatcher. Otherwise it adds one content item per group, with keys from SectionKeySelector and DiscoveryRow as the item body. All of this closes over the renderer's accentColor, repository, sectionsState, loadingState and actionState, which is why it is tangled into the switch.

I want to move that body whole into its own Function1 that takes those values through its constructor. The default case then just constructs it with this.accentColor, this.repository, the three casted arguments and the three states, and calls invoke(argument). I considered keeping it as a private method on the renderer. A separate function object matches how the other pieces here (DiscoveryHeader, DiscoveryRow, LoadingSection) are already shaped, and it can be exercised on its own. I have to keep the branch order exactly. The null check must come before isEmpty, or the comment's point that null means "nothing loaded yet" is lost, and "loading_active" must be checked before "empty". The size and the key provider must both come from the same sections snapshot.

In the new class the list-scope calls go through addSection with a null content type, so I need to check that this form registers the same keys as the current LazyListScope.addSection calls. The ComposableLambda keys, such as -1294713970 and 802480018, must stay identical. A test should pin down three things: the header plus exactly one of the three state sections for null, for empty while loading, and for empty while not loading; N items for N groups; and onOpen receiving the tapped section.